The keyword search flow needs several fixes. History entries on the search page do not reliably show the searched word together with its house type (for example 国贸天阶-新房), so the history looks wrong or empty. Picking a 楼盘 suggestion on the list screens' search opens its new-house detail page more than once. Hot words, result rows and repeated searches should each leave exactly one history entry, newest first, with a repeated word moving to the top. 清空 should clear the history, and both search pages should show 取消. Users rely on history and suggestions to get back to places quickly.

Today `AllSearchEntity.DataBean.ListBean.getShowContent()` returns a stored `showContent` field. The history rows show that text, so an entry only displays correctly if whoever built it remembered to fill the field. Entries created from a suggestion, a result row or a hot word probably take different paths, and some of them likely never set it. That would explain history rows that are blank or inconsistent. The entry already holds `keyword` and `housetype`, so the text can be worked out from those and does not need a second copy.

I'll drop the `showContent` field and have `getShowContent()` return the keyword alone when `housetype` is null or empty, and keyword-dash-housetype otherwise. Setting the field in every caller would also work, but that leaves the same trap for the next caller. The null-or-empty check matters: the result rows tapped in the test and the hot words should appear as the bare word ("望京", the hot word itself), while 国贸天阶, opened as a 新房 entry, shows "国贸天阶-新房". One risk: the class is `Serializable`, and history may be persisted in a serialized form. Removing a field is usually tolerated when reading old data, but how the history is stored still needs a look.

The double detail page comes from `SearchActivity.guessWordStatistics`. For a "complex" item whose `type_name` is "楼盘", it navigates to the new-house detail route as well as filling the statistics params. The method exists to report statistics, and the item click probably navigates on its own already, so the detail opens twice. I'll remove the navigation there and keep `complex_id`, `complex_name` and `search_type` in the params. I'll also update the doc comment so it no longer claims the method opens the detail. Whichever path does the navigating on click should then be the only one; I still need to confirm that path exists for 楼盘 items in every city setup, including a second-hand-only city like 杭州.

Ordering and de-duplication of history entries is handled somewhere I still need to check. The test expects two 望京 entries to survive side by side because they come from two different rows. A hot word tapped a second time should move to the top rather than be added again. So de-duplication probably depends on more than the displayed text, and I shouldn't collapse entries by `getShowContent()` alone.

The test should pin the behaviour end to end. The home search opens the search page with 取消 present. Tapping the first two result rows starts two screens between them. The history then reads exactly 望京, 望京, 国贸天阶-新房. Each of two hot words starts `SecondHouseListActivity` once and nothing else, and every listed house ends with "| " plus that word. Tapping the first word again moves it to the top, giving the hot words, then 望京 twice, then 国贸天阶-新房. 清空 removes both the entries and the 清空 control.

Then, after switching to 杭州, the home search bar should open `com.zhuge.common.activity.search.activity.SearchActivity` with 取消 shown. Typing 滨江 and choosing the 滨江云庐 suggestion must start exactly one `NewhouseDetailActivity`. The test drains the intents the new home screen starts first, such as its ad, so they don't pollute that count. It also finds the suggestion's position by keyword rather than a fixed index, and adjusts for the list's first visible position.